Fetching the first page of public chat rooms fails when the caller leaves out the cursor. No cursor is what a first-page request naturally looks like, so the fetch should still go through and return results rather than silently failing.

In the method that fetches public chat rooms, the call to fetchPublicChatRoomsFromServer does `map.get("HxCursor").toString()` inline. When the caller omits HxCursor or passes null, which is the normal first-page case, this throws a NullPointerException. The surrounding catch(Exception) swallows it after printStackTrace, so result stays null and the caller gets nothing useful. HxPageSize is read the same way, but a page size is always expected, so I'm leaving that parse as it is.

The fix is to read HxCursor into a local and pass null through when it is absent, otherwise its string form. The chatroom manager probably treats a null cursor as "start from the beginning", though that is worth confirming. I'm not defaulting to an empty string, because that could be read as a real cursor value. A test should call this with no HxCursor key and with an explicit null, check that no exception is raised, and check that the manager receives null. It should also check that a supplied cursor is still passed through unchanged.